ST programs that use arithmetic operators, comparisons or type conversions such as `speed * 2`, `speed > limit` or `DWORD_TO_BYTE(count)` do not compile to usable intermediate code. These calls go to the device's palette blocks, but the emitted call keeps the block's own placeholder argument names instead of the program's operands. Compare blocks, whose result is the power flow rather than an argument, are not handled at all. The generated code should call each block with the actual variables and literals in pin order, for example `CAL MUL(speed,$LITERAL0,speed)`, so these common expressions can run on the device.

Today `getIntermediateCode` in StFunctionalBlock returns the ladder template unchanged. A template like "CAL MUL(Value1,Value2,Result)" names its arguments by the palette's own labels. The compiler fills argument slots by position, so it probably finds nothing to substitute and the block's labels leak into the output. I want the method to give back the template with each argument name replaced by `{n}`, where n is the argument's place in pin order. For an StStruct everything shifts by one, because the function block instance takes slot 0. I call `fieldsInit()` first, since `argumentList` is only read on first use.

I only rewrite the part from the first '(' onward. That way the block name before it, MUL or COMP_GT, cannot be hit if it happens to equal an argument name, and a template without '(' comes back as it is. Each name is matched with `\b` boundaries and `Pattern.quote`. The boundaries keep Value1 from matching inside Value10, and quoting makes any odd characters in a name literal. The replacement "{n}" has no `$` or backslash, so `replaceAll` takes it literally. I sort a copy of `argumentList` by `getPin()` and leave the list itself in declaration order.

Compare blocks need a second fix in the constructor. Their "stresult" has a pinref that points at an entry that is no argument, the power flow the block leaves. The loop sets `result` only when an argument's pin equals `resultPin`, so `result` stays null for them. When that happens, I build an StArgument from the pinref entry's name (falling back to the pinref itself) and its type. The compiler then knows the result's type and can store it after the call, as in `CAL COMP_GT(speed,limit)` followed by `ST(_AUX1)`. This result stays out of `argumentList`, so it gets no placeholder. I'll also extend the header comment to explain the template and this kind of result.

The visitor changes separately: AND, OR, XOR and NOT fall back to stack operations when the palette has no block for them, so `b AND c` now passes and `i + 1` without a palette block stays unsupported. An end-to-end test should compile a small program and pin down several things. No "Unsuported" may appear. The output should contain `CAL MUL(speed,$LITERAL0,speed)`, the COMP_GT call with its store into an auxiliary followed by the stack AND of `LDN(run)`, and `CAL D2B(count,low)`. The literal should get initial value 2, and the stack size should be 2.